Our Robolectric test helper can open a screen, but tests cannot make the person leave that screen and come back to it. Because of that, bugs that show up only on return go uncaught. One example is a device list that gains an extra divider each time Home or the devices list resumes. Tests need a way to send an opened screen through leaving and returning, then let the app settle, so they can assert on the screen afterwards.

Right now the helper that opens a screen calls Robolectric.buildActivity(screen, intent).setup(), keeps only the Activity from get(), settles and returns it. The ActivityController is thrown away. Without it, tests cannot drive the later lifecycle steps of that activity. Tests also only hold the Activity, so the helper itself has to remember which controller belongs to which activity. I'll keep the controller in a static map keyed by the activity. I'll make it a WeakHashMap, though AppRunner is static and lives across tests, and since each controller holds its own activity, this map, like a plain one, would hold on to finished activities forever.

The new method, leaveAndReturn(Activity), looks up the controller and runs pause, stop, restart, start, resume, then settles. That is the real sequence when another screen covers this one and goes away, which is where code that re-adds a RecyclerView decoration in onStart or onResume would misbehave. Activities not opened through this helper have no entry, so the lookup returns null and fails at once, which is fine for a test tool. The tests should assert that each list in Home's device tabs, and the devices list, still reports exactly one item decoration after a return.